Shield-class colour lookup is written as a function call, getColor(), in several screens: provider details, agent details and the agent row. Reading a shield class's colour should look like reading a plain property. The name also collides in spirit with Android's getColor, which makes call sites confusing.

In the provider details screen, the shield icon's tint comes from getThemeColorStateList. The argument is chosen by a when over provider.shieldClass. A null class gives 0, and any other class calls the shieldClass.getColor() extension imported from the purchase ui package. The mapping from shield class to a theme colour attribute is a pure lookup with no arguments and no side effects. Exposing it as a read-only extension property, color, fits Kotlin convention better. It also keeps it from reading like Context.getColor or the ResourceProvider getColor, which take a resource id.

I will switch the import and the call site to color. The null branch that passes 0 stays exactly as it is, and only the else branch changes. The same rename has to land in the agent renderer and the agent details fragment, and the extension itself has to be declared as a property in the ui package. I still need to search for any other getColor usages on shield classes. Behaviour should not change, so a test only needs to pin down that each shield class maps to the same colour attribute as before.